In the transfer task message handler, the call that finishes a receive task after the "接收方接收成功" log wraps each argument in a fully qualified kotlin.jvm.internal.Ref.ObjectRef. The repeated long prefix clutters the call and makes it hard to read. The call should read cleanly through an import while behaving exactly as it does now.

When the receiver logs success, the handler starts GlobalScope.async and calls finishTaskOnMain with the fragment and three ObjectRef holders. Those holders carry taskRecordb, pathLists and waitTask. Each holder is built with the full kotlin.jvm.internal.Ref path, so the call spans three dense lines that are hard to scan. I plan to import kotlin.jvm.internal.Ref once and write Ref.ObjectRef at the call site.

This is a readability-only cleanup. The generic types, the apply blocks that set element, and the argument order all stay as they are. Afterwards the code still updates the adapter with taskRecordb's index in taskQueueList. Importing Ref itself, rather than ObjectRef directly, keeps the outer class name visible at the call site so the holder type stays recognisable. I should check that no other Ref symbol is already imported or declared in the file, since that would clash. The file should still compile and the receive-completion flow should behave the same, so no new test is needed.